When a player in the channel build logs in with Google from the "other login" screen, the SDK records the official platform, not Google, as the login platform. A later logout then never signs the player out of Google. The Google sign-in should leave Google as the login platform, so that logout signs out of Google as well.

In OtherLoginFragment, the login callback sends a successful result to OfficialSdk.getInstance().getSdkCallbacks().loginSuccess. That probably makes the official SDK the login platform in PlatformManager, even though the login came through Google. The logout path then uses that platform, so Google keeps the player signed in. The fix is to send the result through SdkManager.getInstance().getSdkCallbacks(), the channel's own callbacks, and to keep finishing the activity on success. A failed or cancelled login still leaves the screen open. I would rather not patch PlatformManager by hand after the callback, because the channel callback is the place that already owns this decision.

In ChannelLoginTest's Google login test, I want to assert that PlatformManager.getInstance().getLoginPlatform() is the same object as GoogleSdk.getInstance(). That check only means something if no platform is left over from an earlier test, so SdkTestBase should clear mLoginPlatform in setup. init() also returns before the official config's session arrives. It should wait for a non-empty session id, which lets RoleInfoTest compare sessid exactly.